The Koin definition objects, LocationCacheViewModelDefinition among them, name their invoke parameters p1 and p2. Their KDoc comments even refer to "p1", which tells a reader nothing. The parameters should carry meaningful names, scope and parameters, in code and docs, so the definitions read clearly.

LocationCacheViewModelDefinition implements Function2<Scope, DefinitionParameters, LocationCacheViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds LocationCacheViewModel from p1.get<TrackDataRepository>(null, null). The KDoc says the repository "must be registered in p1", which reads oddly because p1 is only a positional name. The same pattern runs through the sibling definitions and data-source factories, so I am renaming across all of them for consistency rather than fixing one file.

Renaming to scope and parameters is safe for Function2. Kotlin permits different parameter names when overriding, and callers invoke these objects positionally through Koin, not with named arguments. I should still check that nothing calls invoke(p1 = ...) by name, because that call would break. The body, the argument order and the behaviour stay the same, and parameters remains unused. The KDoc must change from "in p1" to "in scope". No behavioural test is needed; a successful build and the existing injection paths cover it.